The local variables that accumulate totals and flag strings in ArrayProcessor have names that say nothing about their role: localSample, localSample2, localSample3, sampleOne and payload. A reader has to trace each loop to learn that the variable is a running sum or a string built from boolean states. The same pattern has confusing names in other classes too. The accumulators should have plain names that describe what they hold, used the same way across the codebase, so the summing and flag-printing blocks read clearly. Behaviour and output must not change.

In ArrayProcessor, several methods follow the same shape. Inside a try block they loop over an array, accumulate into a local, print a decoded prefix followed by that local, and print a decoded fallback if an exception is caught. runCommand and the method near line 418 sum sampleDoubles into doubles named localSample and sampleOne. reportTotals sums sampleFloats into localSample2. A later block multiplies each entry of counts by 0xA and adds the result into localSample3. buildLabel concatenates a decoded string for each entry of a fixed boolean array into payload. The names are numbered or generic, so they hide the fact that these are plain accumulators.

My fix is to rename only. The floating-point sums become sum. The int accumulator over counts becomes total, because it adds scaled values rather than raw samples. The boolean-to-string builder becomes flagText. SeriesProcessor, MetricsReporter and ReportGenerator use flagText for the same boolean loop, and MetricsReporter already uses total for its sum, so these names line up with the rest of the codebase. I could have given each variable a more specific name per method, such as doubleSum or floatSum. I don't, because each accumulator lives in its own method or try scope, and a short shared name makes the repeated pattern easy to recognise. The counts case keeps the name total, which hints that it is not a straight sum of samples.

The risk is shadowing or name clashes. runCommand, reportTotals and the method near 418 each declare their own sum, and that is legal because they are separate methods. Before applying the rename, I still need to check that no method already has a field or local named sum, total or flagText in the same scope. In the block over counts, the earlier try block in the same method also needs a look to be sure it declares nothing that collides with total. The loop variables val4, value3, i3 and val3 stay as they are. The decoded strings, the multiplier 0xA and the printed values do not change.

No other code has to change for these locals, since they are not visible outside their methods. There is no new behaviour to test. A characterization test can pin down the current behaviour instead. It should capture standard output from runCommand, reportTotals and buildLabel on fixed inputs and assert that the text is identical before and after the rename. That covers both the sums and the concatenated flag text.